The 2015 Irfan Haider album screen, like its sibling album screens, declares local `PlaylistHelper` variables set to `null` and then calls helper methods through them. These calls work today, but the code reads like a guaranteed NullPointerException. It draws "static member accessed via instance" warnings, and it invites someone to "fix" it by creating a real instance. I want these screens to call the helper in a way that makes the intent obvious. Behaviour must stay exactly the same: the play-all order, the ad gating on every fifth tap, the logging, and the list contents.

Right now `onCreate` declares `PlaylistHelper helper = null` and uses it to build the nine-id `playlist` through `createPlaylist` and `addToPlaylist`. Inside the play-all `onClick`, a second `helper = null` is declared. It is used for `prepareAds`, `buildMessage`, `logException`, `logIntentException` and `getEditor`. Further down, a `playlistHelper = null` drives `createLayoutManager` and `buildItems`, and a `helpers = null` drives `buildNativeItems`, `addAlbum` and the run of `addAlbumEntry` calls. None of this throws at runtime. These are static methods, so Java binds each call to the declared type and never dereferences the null. The screen works, but only by accident of the language rules.

The need, then, is readability and keeping the code safe to maintain, not a crash fix. Anyone reading `helper.prepareAds(...)` right after `helper = null` will assume a crash path. The inner `helper` in the anonymous listener also shadows the outer one, which adds noise. The IDE flags every one of these calls. A well-meaning edit is the real risk. Suppose someone turns one of these methods into an instance method, or "initialises" the variable with something odd. The null would then start to matter.

One option the code itself suggests is to construct a `PlaylistHelper` once and keep the instance calls. I don't want that. The methods are static, so an instance adds nothing, and its constructor may not even be meant for use. It would also keep the misleading shape that instance state is involved. Another option is a field holding the helper, which has the same objection. Calling the methods qualified by the class name, `PlaylistHelper.createPlaylist(...)` and so on, states exactly what happens. I can then delete every null local, including the shadowing one inside `onClick`.

Edge cases to watch: `playlist` must stay `final`, because the listener and the `Album2015Launcher` capture it. The order of ids must still match the entries added later. That is the first five in `createPlaylist` and four more in `addToPlaylist`. `items` is still reassigned by `buildNativeItems` before the album entries are added, and the last entry is still added directly as a `TrackEntry`, so that line doesn't need touching. The click-count logic, the AdMob-then-Facebook fallback and the "sharedPref" editor call keep their arguments unchanged.

The same pattern exists in the sibling album screens. The 2014 Shadman Raza screen uses `playlistHelper`/`playlistHelper1`, with helpers like `buildPlaylist`, `prepareAdMob` and `logException`. The 2012 Irfan Haider screen uses `mPlaylistHelper`/`h`/`h2`, with `requestInterstitial`, `startMessage` and `editPreferences`. The 2013 screen uses `objec`, with `createIdList`, `addIds` and `loadInterstitial`. Each needs the same treatment, and other album screens probably do too, so the whole set should be swept in one go. I should confirm that each called method really is static before converting it. If one isn't, the null call would already be crashing and would need a different fix.

For tests, behaviour should be pinned rather than structure. The play-all list should contain the nine ids in on-screen order. The first four taps should start `Noha_Playlist_Controller` with that list under "nohay_list", and the fifth should go through the ad path and reset the count. The adapter items should show the album header followed by the entries in the same order as the playlist. An exception raised in the intent path should still be logged with the "IntentMethod: " message.